The call-history detail model in the call package is an empty Serializable class, so nothing can hold the data of a single call: who called whom, the direction, type, state, time, duration and call id. The call-history code and the aggregated CallHistory entry need that per-call record to build and update call logs. It should carry those fields with normal accessors.

Right now CallHistoryDetail declares nothing beyond implementing Serializable. The aggregated CallHistory is gaining the same shape of fields, plus a count, and is meant to be built from a detail: a constructor taking a CallHistoryDetail and an int, and an update-from-detail method still marked TODO that a helper calls. So the detail has to expose at least everything CallHistory copies: direction, state, time, type, duration, friend and owner numbers. I also give it its own callId (long) and an id (long). I keep the primitive types aligned with CallHistory: ints for direction, state, type and duration, longs for time and ids. That way copying between the two needs no conversion.

I add plain private fields with getters and setters rather than public fields, matching CallHistory's style. I include a setter for id but, for now, no getter; callers that need to read the row id will probably need one later, so that is worth a look. The seven-argument constructor (two Strings, three ints, a long, an int) is noted but not written yet. Its exact parameter order needs checking against its callers before it is filled in. A test should set each field and read it back, and check that an instance survives Java serialization with its values intact.